The comment above the call to queryTab in the doubt-list loading code talks about the "order by" spacing, but that string is built somewhere else. A reader cannot see at the call site where the tab clause and ordering come from. The note about the missing space should sit next to the string it describes.

Today the comment before the call to queryTab(query) does two jobs. It says exstdt is text, so newest-first only holds if the stored date format sorts correctly as a string. It also says there is no space before "order by" and that SQLite accepts it after ")". That second point is about the concatenation inside queryTab, where rawQuery gets query + "order by exstdt desc, ord, exid". At the call site it reads as if it describes the visible query string, which ends in ")" from the pgtype filter.

I will split the comment. The call site will say that queryTab adds the tab's clause and the order, and it keeps the note about exstdt sorting as text. Inside queryTab, just above the rawQuery return, I will put the spacing note. I will say it applies when no tab clause is added, since the code that adds a tab clause probably changes what comes right before "order by". This is a comment-only change, so behaviour is the same and no test needs to change.